The onboarding state's connectivity flag is named isConnected, but it only tracks whether the network is reachable, which misleads readers. Related naming in the network authenticator is similarly unclear. Rename these so the names say what they mean, with behaviour unchanged.

In OnboardingViewModel, the config success branch copies the current state, replacing settings and details from the config. The comment says this keeps fields such as isConnected. A second coroutine collects connectivityUtil.enabledFlow(), and when the value is false it copies the state with that flag set and writes it back. The flag comes from a connectivity source, so isConnected overstates it. I am renaming the field on the state to isNetworkAvailable and updating the comment.

At the collector I call OnboardingState's copy$default with the state, nulls or zeros for the first seven slots, the flag as the eighth argument, and mask 127. That supplies only the eighth parameter and leaves the rest at their current values. The form is unclear to read, so the parameter order needs a check against the class. I am not changing the only-false condition. Consumers of the old field still need a look. NetworkCallAuthenticator's ensureAuthenticated becomes callWithReauthentication, and its continuation metadata follows. A test should pin three things: a lost connection sets the flag false, a later config success keeps it, and the other fields stay untouched.